An article with an audio track needs a reliable play, pause and resume cycle. Pausing should keep the listener's place, and pressing play again should carry on from there rather than from the start. If the reader leaves the article while the audio is still playing, it should keep going in the app's floating window instead of stopping. Leaving should not change the article screen's own window type. Closing the floating window should stop the audio. This journey is currently unverified, so regressions in any of these steps can ship unnoticed.

The article screen, NewsDetailsActivity, shows an audio block (ll_audio_view) with a play button (start) that drives a PLVideoTextureView (video_texture_view). There is also a FloatView widget that appears to keep a current audio view in mCurAudioiew and has an expand-button layout with a close control. The existing article tests already cover loading and scroll restoration. Nothing covers the audio path end to end: pausing and resuming, handing the player over on leaving, and closing the float. I want a test that walks that whole path. Whether the activity or FloatView needs production fixes for it to pass still needs a look as I go.

Under Robolectric the player probably asks MediaMetadataRetriever for the track length, and the shadow returns nothing unless I tell it otherwise. So I register a 60000 ms duration for the article's audio URL, files/au120.mp3 on the test server, before opening article 120. That is long enough that idling five seconds of main looper time cannot run past the end of the track.

The checks I want to pin down are these. After five seconds of playback and a pause, getCurrentPosition is at least 5000. After pressing play again, the player is playing and its position is not behind the paused one, which rules out a restart from zero. Then I take the activity through pause, stop and destroy while it is playing. At that point FloatView.mCurAudioiew must be the very same player instance, not a fresh one, and it must still be playing. The activity window's type must remain TYPE_BASE_APPLICATION, so the handover does not retype the article window itself. Finally, clicking the close control stops playback. I reach it as the third child of getExpandButtonLayout, which is brittle, so a comment names it.

The edge cases matter for how I write the test. The position checks use "at least" rather than exact values, because the looper may advance slightly differently between runs. I compare the paused position against the resumed one instead of against a fixed number, so the test holds however far the clock drifts. Since mCurAudioiew is static, this test must tidy up by closing the float. Otherwise a playing player could leak into later tests. I use assertSame so the test proves the float carries on with the existing player rather than quietly starting another.